The Dark Overlord boss loses its fight phase when the world is saved and reloaded: it comes back as if freshly spawned, with the wrong boss bar title and colour. Players who stop tracking the boss may also keep its boss bar on screen. The phase should persist, the bar should match it, and departing players should lose the bar.

Right now `DarkOverlordBoss` keeps `phase` only in memory and writes nothing about it to NBT, so a reload resets it to its default. The phase-transition code probably renames the `bossBar`, and recolours it for the final form, only when the transition happens, so a reloaded boss shows the first-phase look. I also need to check how players are added to the bar. The untracking callback `method_5742` is not overridden, so it is probably where players should be removed, via `method_14089`, after the super call.

I'll write `phase` as an int under the "Phase" key in `method_5652`. In `method_5749` I read it back only if the key exists, so older saves keep the default. After that I reapply the bar state the transitions would have set. Phase 2 gets its title. Phase 3 or higher gets the ultimate-form title and the `field_5784` colour. Doing this on load is simpler than replaying the transition logic, which probably also has side effects. A test should save a boss in phase 3, reload it, and check the phase, title and colour. It should also check that a player who stops tracking the boss no longer has the bar.